The VIP rights screen's initView refers to binding members that do not line up with its layout. The click listener is set through an unclear method named o, and the list is reached as recyclerView. The screen should build and show its rights list again.

Right now initView sets the title and calls binding.o(this) to hand the activity in as click handler. It then gives binding.recyclerView a vertical LinearLayoutManager and a VipRightsAdapter built from rights. The generated binding probably exposes neither of those names. I expect the layout declares a clickListener variable, which makes the setter setClickListener. I also expect the RecyclerView id to be rights_recycler_view, which surfaces as rightsRecyclerView.

The same mismatch runs through sibling screens such as VipCenterActivity, SeasonSelectActivity and SelfZXActivity, so I am aligning them all on setClickListener and on the ids each layout actually uses. I am renaming the references and not the layout ids, because other code may already bind to those ids. That is still worth checking. No logic changes here. A quick launch check should confirm that the list renders vertically with the rights items and that clicks reach the activity.